The in-app web viewer (used for pages like the user agreement) hands the device location to any page that asks, and never tells the user. A page should get the location only after the user agrees to that specific request. Declining or dismissing the request must deny access, and the answer must not carry over to later requests.

Right now `onGeolocationPermissionsShowPrompt` in `WebViewActivity`'s chrome client calls `callback.invoke(origin, true, false)` straight away. Every origin is granted at once, with no prompt. The `false` retain flag means nothing is remembered, so keeping it `false` on every path gives exactly "only this time". My plan is to show an `AlertDialog` that names the origin. The positive button grants and the negative button denies. An `OnCancelListener` also denies, so that back or an outside tap still answers the callback and does not leave the page waiting. I use a plain dialog, not a permanent per-origin setting, because the page is short-lived and retain is already off.

The message needs a string resource that takes the origin, plus ok/cancel labels under `R`. I still need to check whether those exist in every locale or have to be added. The Robolectric test should check that the callback gets no answer before the user acts, and that tapping the negative button and then idling the main looper delivers exactly one `false`.